The chat calls in the EndPoints interface (order chat rooms, order chats, sending an order chat message, support chat rooms, support chats, sending a support message) declare their payload type as nullable inside BaseResponse. That nullability spreads through the chat repository and on to its callers, and it differs from endpoints such as login. These calls should declare plain, non-null payload types, so that chat results are typed the same way as the rest of the API.

Today each chat endpoint returns something like Response<BaseResponse<ArrayList<OrderChatRoom>?>> or Response<BaseResponse<OrderChat?>>. ChatRepoImpl passes the response through the shared baseResponse helper, which takes the type argument T straight from Response<BaseResponse<T>>. So T becomes the nullable type, and the repository methods return BaseResponse<ArrayList<OrderChatRoom>?> and similar. The question mark is really about "the body might be missing." That is the helper's job, not something each endpoint signature should carry.

I drop the question mark from the type argument of all six chat calls and leave paths, queries and bodies as they are. The missing-body case moves into baseResponse: it returns a non-null BaseResponse<T>, and on a 200 with a null body it builds a response with status false and the HTTP message. Keeping nullable type arguments per endpoint would make every caller null-check both the wrapper and the payload. Whether BaseResponse's data field is itself nullable still needs a look. The JSON converter can also leave fields null at runtime even when the type says non-null, so callers should probably keep checking status before they read data.

ChatRepoImpl's return types change to match. The chat repository interface it overrides, and the view models that consume it, probably need the same edit. Tests should check two things. First, a 200 with an empty body from any chat call yields status false instead of null. Second, a normal 200 passes the parsed list or object through unchanged for both the order and support variants.